A draft typed into a chat's message field is kept when the user leaves the chat, and it already shows in the chats list. Reopening that chat, though, leaves the input empty, so the half-written text seems lost. The draft should come back into the chat's input when the chat opens again, so the user can carry on typing.

Right now ChatFragment.setupViews opens the chat through chatViewModel.openChat with the id and agent flag from its arguments, but nothing puts text into edtMsg. The draft is stored when the screen pauses, and the list reads it, since its preview ends with the typed text. So the saved draft exists, and the gap is only on the way back in. The fix is to load it in setupViews, right after openChat, through chatViewModel.chatRepository.loadDraftMessage(chatViewModel.chatId). I launch it on the view model because the load is probably suspending. I set it with _binding?.edtMsg rather than binding, so a view that is already destroyed when the load finishes is skipped instead of crashing. A null draft leaves the field untouched.

I extend the existing draft test rather than adding a new one. After the preview appears, it taps the first list row and waits until a ChatFragment's edtMsg reads "Half a thought". The list accepts only one tap a second, so the test sleeps a second first. Otherwise the click would be ignored.